When a question is opened from another user's question list, the answer screen's title shows the signed-in user's name instead of the asker's. It also gets a user id from a different field than other openers use. The screen should show the question's own asker, as it does everywhere else.

In the default branch, OtherQuestionAdapter builds an intent for AnswerActivityForOtherUser. It fills KEY_QUESTION_USERNAME from UserManager.getInstance().getUserInfo().uName, which is the logged-in user, and KEY_USER_ID from question.wenTiUserId. AnswerActivity reads KEY_QUESTION_USERNAME into its "answer title of" text and keeps KEY_USER_ID as the asker's id until the question loads. So browsing someone else's questions labels the screen with my own name. The existing comment also relies on getUserInfo being non-null, and that probably fails when nobody is signed in.

MyQuestionActivity.openQuestion already passes question.uName and question.uId. I'll use the same fields here, so both openers hand the answer screen the asker's identity the same way. That also removes the dependency on UserManager in this path. I still need to check that Question fills uId for other users' lists, and whether wenTiUserId is used anywhere else. A test should open another user's question and check that the title uses the asker's name and that KEY_USER_ID equals question.uId.